BuddyDiscoverScreen does not compile because its Scaffold still holds unresolved merge-conflict markers. One side has an inline TopAppBar and a content body that knows when a match is being celebrated. The other has a shared top bar and a plain content body. The screen should build again, using the shared top bar and keeping the match-aware content so "No matches" is not shown behind a match.

Right now the Scaffold call in BuddyDiscoverScreen is split between a HEAD block and a p4 block, so the file fails to parse. HEAD builds a TopAppBar inline from ScreenComposables.headerLambda, ScreenLambda2(24, onBack) and ComposableSlotContent(0, onMatches). Its content lambda computes `celebrating` from the SwipeResult's `matched` flag and `connectedWith` before rendering DiscoverContent. The p4 side swaps the whole bar for a single TopBar(onBack, null, onMatches, 4) call, with a comment saying no action state is passed. Its content lambda just calls DiscoverContent(padding) and drops the celebrating logic.

I don't want either side as it stands. Taking p4 whole would lose the check that keeps the empty stack's "No matches" from showing behind a match. Taking HEAD whole would keep a duplicate of the top bar that TopBar already provides. So I'll take p4's topBar line and its comment, and keep HEAD's content body with its closing braces, then remove the markers. The match dialog code after the Scaffold is the same on both sides. A test should check that "No matches" stays hidden while a match with a connected buddy is on screen, and that back and matches still fire from the bar.